The `DriverTripFlowFeatureName` enum builds its cached entries through a helper from an unclearly named package, `cg.EnumEntriesUtil`. It also uses an `EnumEntries` type from another unclear package, `el1`. Many sibling enums rely on similar ad-hoc helpers. The entries should come from the standard Kotlin enum entries support, so every enum behaves consistently and depends on the real library types.

Right now `DriverTripFlowFeatureName` fills `$ENTRIES` by calling `EnumEntriesUtil.entriesOf(values())` from `cg`. It types the field as `el1.EnumEntries`, and `getEntries()` returns that cached object. Other enums use the same pattern with helpers from other unclearly named packages, `enums` and `util`. Those are being moved to `kotlin.enums.EnumEntriesKt.enumEntries(values())`. For this enum I also switch the `EnumEntries` import to `kotlin.enums.EnumEntries`, so that the field type matches what the standard factory returns. Keeping `el1.EnumEntries` would likely cause a type mismatch.

The field stays static final and is still built once from `values()`. The body of `getEntries()` is unchanged, so callers see the same constants in the same order. The `xk1.PropertyMarker` import is a separate oddity that I leave alone. I still need to check whether anything outside this enum consumed `el1.EnumEntries` from `getEntries()`, because those callers would need updating. A test should assert that `getEntries()` equals `values()` as a list, in declaration order, and that repeated calls return the same instance.